The shopping screen breaks when its view is rebuilt, and once it has shown the empty layout it keeps the list and banner hidden even after rows are added again. A rebuilt view should show its rows normally. The list and banner should reappear whenever there is something to show.

Today the fragment hands the same linearLayoutManager to every RecyclerView it creates. A layout manager can only serve one RecyclerView, so when the view is torn down and inflated again, the new list gets a manager still tied to the old one. That probably throws, or leaves the list unable to lay out. The fix is to build a fresh LinearLayoutManager at the start of onCreateView, next to the inflate. Creating one inside the refresh block instead would lose the manager that is meant to persist across pause and resume. I'm making the same change in FavoriteFragment and RecipeFragment, each with its own grid manager.

The visibility block only handles the empty case. It hides recyclerView and bannerAds and shows emptyLayout, but it never undoes that. So after the list empties and then gains rows on a later refresh, probably on resume, the screen stays blank. Adding an else branch restores all three views.

Tests should cover both fixes. An empty list that becomes non-empty across pause and resume should show the list and banner and hide the empty layout. After a view recreate, the list should show the expected row.